In UIUtil's price-button helper, sprite placement and child attachment are written as opaque single-letter calls (c(x, y), c(entity)). This makes the code hard to read and review. These calls should read as the engine's descriptive position and attach methods, the same as the other UI classes, with no change in behaviour.

The helper creates a money icon sprite and a price NumberEntity. It centres the icon vertically on the button, so on a 69-high button the 106-high icon sits at y = -18.5. It right-aligns the number against the button's right edge. Each one is then added to the button. Both placement and attachment go through overloads named c, so only the argument shapes tell "set position" apart from "attach child". I am renaming those calls to setPosition and attachChild. This is a rename only: the arithmetic and the cast to org.anddev.andengine.entity.a stay the same.

The same rename runs across many classes at once, such as the bubbles, the dialogs and AnimationBatch. That keeps the API uniform. The getters b() and c() for width and height stay as they are here, because renaming them is a separate step. I should check that every caller still compiles. A test should confirm that the icon and number positions match the old values, for example the -18.5 offset.